Transforming with a miraculous should give the player their chosen hero name and colour in chat. For example, "Bugaboo" for Ladybug in red, and dark purple for the butterfly. Today the name and colour never show up, and chat keeps the plain player name. The butterfly, ladybug and fox transformations should all apply the stored name preference and their colour again when the transformation sound plays.

The sound procedures fire two server commands through a suppressed-output CommandSourceStack. They are "heroname set target @p <pref>" and "heroname color target @p <colour>". The name comes from the player's capability variables: butterfly_name_pref here, Ladybug_Preference_Name and fox_name_pref in the sibling procedures. The extra literal "target" is probably not a valid token in the heroname command's syntax. The parse would then fail, and since output is suppressed the failure is silent. The command syntax still needs a look to confirm this. The fix is to drop "target" so the selector follows the subcommand directly, as in "heroname set @p <pref>" and "heroname color @p dark_purple".

I'd rather match the command's actual grammar than add a "target" literal branch to the command. The same mistake appears in the ladybug and fox procedures, so all three change together. @p resolves from x, y, z, so it may not be the passed entity. That is unchanged here. An empty preference string also deserves thought. A test should set a name with "/miraculous name ladybug Bugaboo", transform, send chat, and assert the message contains "Bugaboo§r> hi". It should then clear the hero name so later tests start clean.